Two spawn behaviours in the baby mobs mod misfire when an entity re-enters the world. A zombie chicken jockey's chicken is treated as an ordinary chicken again and goes through chicken-jockey handling, which can disturb its rider. Witches loaded back from a save get another roll at becoming a baby witch and a wither cat. Both should only happen on a fresh spawn, so saved worlds stay stable across reloads.

In SpawnEventHandler, the EntityJoinLevelEvent handler sends any Chicken to handleChickenJockey, checking only `entity instanceof Chicken`. ZombieChicken is probably a Chicken subclass, so a zombie chicken that already carries a baby zombie gets the jockey treatment again when it rejoins. Separately, handleWitchSpawn returns early only for the BABY_WITCH type. Any other witch that joins, including one read from disk, rolls against BABY_SPAWN_CHANCE and may be swapped out again. I exclude ZombieChicken in the chicken branch rather than inside handleChickenJockey, so the zombie chicken falls through to whatever handling comes after that branch. I still need to check that this later handling leaves it alone. For witches I return early when event.loadedFromDisk() is true. That check goes after the baby-witch type check, and I leave fresh spawns untouched.

In BabyMobsTest I post an EntityJoinLevelEvent marked as loaded-from-disk for the existing zombie chicken. I assert the event is not cancelled and that the zombie still rides the zombie chicken, via m_20202_. For witches, with the chance still set to trigger replacement, I post a loaded-from-disk join event for a new witch and assert it is not cancelled and that the level still holds only the two earlier entities.